In HomeActivity and SearchActivity, the local that holds the WindowManager used to read the screen size is named `vmManager`. The name suggests something unrelated and confuses readers. Both activities should use a clear, consistent name, with no change in behavior.

In onCreate, HomeActivity casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager held in `vmManager`. It then reads screenWidth and screenHeight from getDefaultDisplay(). A comment notes that these values are read before the first fragment is built, because every fragment receives them. SearchActivity repeats the same three-line block with the same name. The "vm" prefix has no clear meaning here, and I plan to rename the local to `windowManager` so it matches its type.

The variable is local to onCreate, so renaming it only touches its declaration and its two uses in each file. Fields, callers and fragments do not change. I am keeping the same getWidth/getHeight calls. Moving to a newer display-metrics API or pulling the block into a shared helper would change behavior or scope, and that belongs in a separate change. No new test is needed. The build compiling, and screenWidth/screenHeight holding the same values, is enough to confirm the change.